The favorite houses list does not line up with the favorite house data any more. The row binder reads the photo, name, location, price and unit type under names that no longer match the fields the favorite house model carries. Those fields probably follow the server's keys now. The row binder needs to read the same fields the model and the server use. Then each favorite house shows its main photo, building name, region, price and unit or workstation description again. The favorite listing rows have the same problem and need the same fix.

Today the favorite house row's updateView loads the image from item.photo and sets the building and location texts from item.name and item.location. getHousePrice picks between a total price and a unit price by checking item.unitType == 4. getUnitPrice builds its text from item.price and item.unitType, and getHouseDescription writes 工位 instead of an area when item.unitType is 4. The favorite house model probably now uses field names that mirror the server's response: mainPhotoURL, buildingName, regionName, unitPrice and unit. The old names no longer point at the data the row needs, so the row either fails to build or shows empty values.

I want to rename the reads, not add a translation layer. The listing holders already speak this vocabulary. The main listing row calls Listing.getPriceSpannableString with getUnitPrice, getUnit and getHouseCount. The favorite listing row is moving to mainPhotoURL, buildingName, regionName, unitPrice, unit and houseCount in the same step. Keeping a separate set of names only for favorites would mean two spellings of the same server fields. So I switch to item.mainPhotoURL, item.buildingName, item.regionName, item.unitPrice and item.unit. I leave the logic itself alone. Unit 4 still selects getTotalPrice and the 工位 description. Other units still get price per unit plus the unit text. A missing price still leaves only the unit text, with no leading space. I also update the class comment and the inline comments to say "unit 4", so they match the field they describe.

Edge cases stay as they are. A zero or missing unitPrice should still yield an empty price string, so only the unit string is appended. Unit 4 must not fall into the area branch of the description. The total-price path needs a look, because it probably reads other fields of FavoriteHouse that could also have been renamed.

A test should drive the favorites screen against the stub server and check the visible texts. For a normal house, the row should show the building name, the region, and the price followed by the unit string. For a house with unit 4, it should show the total price and 工位. A row with no price should show the unit text alone.